Next-inspection dates for vehicles set to "interval from the last date" (check mode 2) come out empty whenever no fixed Termin is stored, even though that mode only needs Datum. Such vehicles should get their next due date computed from Datum and the interval.

The routine reads Termin, Datum and Kilometerstand from the cursor, closes it, and then returns the empty _next whenever _checkindex is below 3 and _termin is empty. That guard is right for mode 1, which is a fixed date and needs Termin. It also catches mode 2, though. Mode 2 counts the interval on from Datum, so a vehicle with a Datum but no Termin never reaches that calculation. The comment in the code already admits this. The smallest fix is to narrow the guard to _checkindex below 2, so only mode 1 requires Termin. I prefer that over adding a separate mode-2 check on Termin, because mode 2 has no use for Termin at all.

One edge case still needs a look: mode 2 with an empty Datum. The mode-2 branch probably has to cope with _datum being "" rather than failing on it. The test for interval and mileage should pin down that mode 2 without Termin gives the first date from Datum that is not in the past, and that mode 3 still gives the mileage.